The route classes' equals methods compare sessionId and entryId through the Objects2 helper, and the helper is not even called consistently: some routes use Objects2.equal and others Objects2.areEqual. All routes should use one standard null-safe equality check from the Kotlin runtime, so equality behaves uniformly and the code no longer depends on the helper.

In ChangeHandleRoute, equals first checks the type and casts, then returns false if either sessionId or entryId differs according to Objects2.equal. The same pattern is repeated across many route classes, including HomeRoute, InitialSyncRoute, AppSettingsRoute and ChannelAccessOnCreateRoute. Some of them call Objects2.areEqual instead, which shows the helper is being used inconsistently. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe comparison the Kotlin runtime already provides. Switching every route to it is a mechanical swap that leaves each equals otherwise intact.

I import Intrinsics and replace each call one for one, keeping the short-circuit order of the checks. Nulls and identical references should compare the same way as before, but I should confirm that Objects2's semantics really match. Whether hashCode needs any change still needs a look. A test should check that two ChangeHandleRoute instances with equal sessionId and entryId are equal. It should also check that a mismatch in either field makes them unequal.